Importing a MOST function catalog in the old DTD format breaks on stream parameters that real catalogs contain: a StreamCase whose ByteOrder attribute holds a value outside the allowed set, and a StreamSignal that has a name and bit length but no description. Such a catalog should still import. The stream's signal should come through with its name and length, the missing description should be accepted quietly, and the bad ByteOrder should be reported once as a model violation with the key "Parameter.IncorrectAttributeValue". That way users can load the catalog and see what needs fixing.

The DTD importer, reached through ImporterMOST.createInstance(FileFormat.MOSTDTD), turns a FunctionCatalog into business objects. A TStream parameter type carries StreamCase elements, and each of those holds StreamSignal children that become Signal objects. The path that reads a case and its signals probably assumes a well-formed catalog. It likely maps ByteOrder straight onto a known value and reads SignalDescription as if it were always present. With a ByteOrder of "Sideways" or a signal without a description, the import probably either throws or silently drops the signal. I need to confirm which in the stream-case handling before I touch it.

There are two separate problems with different treatment. A missing description is allowed: the signal is still fully defined by SignalName and SignalBitLength, so the importer should leave the description empty and record nothing. An unknown ByteOrder is a real data error, but it affects only one attribute. The rest of the case and its signals are usable, so aborting the whole import would throw away good data. The ImportContext built with the second argument true already appears to be the mechanism for gathering model violations rather than failing. I will record the bad attribute as a ModelViolation with the key "Parameter.IncorrectAttributeValue", fall back to a sensible default byte order, and keep going. Throwing an import exception would match how some hard format errors are handled elsewhere, but here it would block users from loading otherwise valid catalogs over a single attribute.

The edge cases follow from that. The violation must be raised exactly once per bad attribute and not duplicated if the case is visited more than once. The missing description must not add a second violation. A null description must not cause a failure further down, for example when signal properties are copied. The sample catalog also contains an empty Definition element and a ParamIdx of "#NULL#". Those must not add violations of their own, or the count would be wrong. I should check that they are already handled quietly.

For the test, I write a small DTD-format catalog to a temporary file as UTF-8. It has one FBlock, one property function with a stream parameter, one StreamCase with ByteOrder="Sideways", and one StreamSignal named Km with bit length 8 and no description. I import it with a lenient ImportContext backed by an XMLFactory rooted in the temp folder. I then pick the Signal out of the returned objects and assert that its name is "Km" and its length is 8. I also assert that the context holds exactly one model violation and that its key is "Parameter.IncorrectAttributeValue".

The exact count matters because it pins down both halves at once. The bad byte order is reported, and the missing description is not. The test needs imports for FileOutputStream, OutputStreamWriter, Writer, Signal and ModelViolation. Nothing else in the existing test class needs to change.